The material list rows, both the single-material rows and the multi-goods rows, need to send users elsewhere, and the page manager that other screens use for navigation has no entry for any of these places. A row needs to open a goods detail page, either from a full goods-info object or from a plain id, platform type and description. Share flows need to launch WeChat, and when WeChat is not installed the user should get a "您还没有安装微信" toast instead of a crash or silence. Rows also need to open an H5 page with a given URL and title.

The page manager is a set of static helpers. Each one builds an Intent aimed at a specific activity, fills in the extras using that activity's own key constants, and hands it to the shared `start(context, intent)`. Today it covers the custom order list, the live room and after-sale detail. It has nothing for goods detail, WeChat or a generic web page. The material adapters and their new Robolectric tests expect to reach all three, so these gaps are what I need to fill.

For goods detail, the detail activity accepts `COMMODITY_ID`, `COMMODITY_TYPE`, `COMMODITY_DESC` and `COMMODITY_BEAN`. When the bean JSON is present it shows the bean's name, and otherwise it shows the description. That gives two overloads. The first takes an `axpzCommodityInfoBean`, takes the type from `bean.getWebType()` and passes the bean as Gson JSON so the activity can parse it back. The second takes an id, an int type and a description string. I could have made the adapters build their own intents, but sending everything through the page manager keeps the extra keys in one place and matches the existing helpers. I build the detail intents with `start`, like the others. In the bean overload I don't null-check the bean, so callers have to pass a real one.

WeChat is a different case because its intent comes from `getLaunchIntentForPackage("com.tencent.mm")`, and that returns null when the app is not installed. In that case I show a `ToastUtils` message ("您还没有安装微信") and return without calling `start`. Otherwise I start the launch intent through the same helper. The H5 helper aims at the API-link H5 activity and sets its `WEB_URL` and `WEB_TITLE` extras. I use fully qualified class names inline, as the existing methods already do, instead of adding imports.

Tests should check the next started activity after a tap. The goods-detail intent should name the detail activity and carry the id and type, with either bean JSON that round-trips to the same name or the description. On a Robolectric device with no WeChat package, opening WeChat should post the toast and start nothing. When the package is registered, the launch intent should be started. The H5 intent should carry both the URL and the title.